The enum classes still build their entries list through an `enums` package and its `EnumEntriesFactory` helper, and that helper is called under different method names in different places. Every enum should get its entries from the standard Kotlin enum-entries support, so they all use one source and one call.

VideoShouldStartEnum currently imports `enums.EnumEntries` and `enums.EnumEntriesFactory`. It fills its static `ENTRIES` field by passing `values()`, cast to `Enum[]`, to `EnumEntriesFactory.enumEntries`. Sibling enums call the same factory as `create` or `entriesOf`, so one helper has three spellings. The cause is that the codebase depends on this nonstandard package when it should use `kotlin.enums`. I'll import `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt` and initialize `ENTRIES` through `EnumEntriesKt.enumEntries((Enum[]) values())`. The field's type name stays `EnumEntries`, only its package changes. Picking one of the existing factory variants would keep the local dependency alive, so I'm not doing that.

The same swap has to happen in every enum that uses the factory. That includes the ones that assign `$ENTRIES` inside a static block. After that, the old `enums` package probably still needs a look to see whether anything else uses it. A test should check that the entries keep declaration order and size. For this enum that means exactly one element, `ID_D6362744_F3D5`.